Registering with an inviter's code is covered today by a separate test in the invite suite. That test walks the whole phone, SMS code and password sign-up a second time, with its own password literal. Meanwhile the registration test in RegisterTest never fills in the invitation code field, so J7's promise that the code links the new user to the inviter goes unchecked in the place that owns registration. I want the registration journey to cover the invitation code. The invite suite should then keep only the invite link, QR code, copy and share.

RegisterTest's happy path opens the login screen, goes to RegisterActivityPhone, asks for the SMS code, then types the code and the password "abc12345" into RegisterActivityPassword. It leaves the coupon-code field empty and confirms through the risk disclosure. It checks the stored MD5 password and the logged-in state, then goes on to the gesture password and the username. InviteTest's aFriendRegisteringWithTheCodeCountsForTheInviter repeats almost the same steps. It sets up an inviter whose username is "zhaoliu", types that name into editTxt_register_couponCode, and asserts that the inviter's reward account lists the new user as its only invitee. Both tests drive the same screens, and only the second looks at the invitation code, which belongs to J7.

Two fixes suggest themselves. I could keep a dedicated test in InviteTest and pull the shared sign-up steps into a helper, or I could fold the code into the registration journey that already exists. I'm folding it in. The journey already reaches the point where the code is typed. J7 is described as registering with phone, SMS code, password, inviter's code and username. A second test would exercise nothing new apart from that one field. So the main test first registers an inviter, 13900002222 with username "zhaoliu", fills the coupon field with "zhaoliu", and after /UserRegister asserts that the inviter's invitees equal exactly List.of(user.id). I'm also updating the class javadoc to name the inviter's code, and adding a comment on the test saying the code is the inviter's username.

While I'm in the file, I'm replacing the "abc12345" literals with the shared PASSWORD constant. The expected hash then stays in step with what the other tests use, and the inviter is registered with MD5.md5(PASSWORD, 32) in the same way. The refusal test keeps its logic and only changes the literal. It leaves the coupon field empty, and I don't need a separate empty-code case.

Other files change too. InviteTest loses the moved test, along with its now-unused imports for the login and register activities, MD5 and List. Its javadoc should point readers to RegisterTest for the friend-registration part. The removed test also called startedThroughWelcome() before launching LoginActivity. RegisterTest launches LoginActivity directly and extends SessionTestBase, not RewardTestBase. I still need to check that store().reward is reachable from SessionTestBase and that the reward account gets credited without that welcome setup. The exact-list assertion on invitees is the point of the test: the invitee is recorded once, against the right inviter, and under the new user's id.